NutritionTest depends on the hour of the day it runs. Records it places at fixed hours of today can land in the future, depending on the machine's clock and zone, and then they are dropped from today's totals. The test should pass at any hour of the day.

NutritionTest builds records at fixed hours of "today" in the default zone, probably through ZoneId.systemDefault(), and then checks the totals the screen shows, such as "10.0 / 50.0 g (20%)". When the run happens early in the local day, some of those hours have not yet passed. Future records are probably excluded, so the totals change and the assertions fail. TodayActivityBodyTest and HealthAPITest have the same problem.

I could move each record's timestamp relative to now. That means touching every fixture, and a record can still cross midnight into another day. The simpler fix is to pick the default zone once per class, so that the local time is always between 13:00 and 14:00. Every record at an hour before 13:00 is then in the past, and the day does not roll over during the run. I'll put this in a shared useAfternoonZone helper and call it from a @BeforeClass in the companion object, since it has to run before any zone-dependent setup. The helper sets the JVM-wide default zone and does not restore it. That should be fine for Robolectric runs, but it still needs a look for tests that assume a particular zone.